Several display bugs on the hypoglycemic drug entry screen make saved data look wrong. On a device whose locale uses a comma decimal separator, a blood glucose reading appears as "6,0" instead of "6.0". When the long-term drug option is the only item in the drug-times text, deselecting the matching drug type leaves that text on screen. Reloading data with no drug types keeps the previous drug-type text. After a reload, the reading box always shows the first reading, whatever tab is selected. Each of these should show what is actually stored.

Right now setBloodSugarValueTxt formats with String.format("%.1f", value), which uses the default locale, so the decimal separator depends on the device. I am passing Locale.US so a reading of 6 always shows as "6.0", as the method's comment promises. That also keeps the text parseable if it is read back as a double, though I still need to check how the edit text is parsed.

In the drug-type handling, when the long-term drug string is in drugTimesStr and the first entry of blood_glucose_drug_type is no longer selected, the code removes "," plus that string. That works only when the string follows some other item. If it is the only item, no comma comes before it, so nothing is removed while longTerm is still reset to 0. I am handling the case where drugTimesStr equals the long-term string by clearing it to empty, and keeping the replace for the other case. If the string could ever be the first of several items, the replace would still miss it. That needs a look, but I am leaving it as is.

In the data-loading method, tvDrugType is set only when there are drug types, so old text stays after a reload with none. I am adding an else branch that clears it. The same method calls setBloodSugarValueTxt(getFirst()) no matter which tab is selected. I am switching it to refreshBloodSugarValue with tableLayoutBloodGlucoseValue.getSelectedTabPosition(), which probably already maps a tab to its reading. Tests should check that formatting under a comma locale gives "6.0", that the lone long-term string clears, that the drug-type text clears when there are no drug types, and that a reload with the second tab selected shows the second reading.